After the buddy screen is recreated by the system, for example when the device is rotated, deleting a buddy goes wrong. The confirmation dialog, toasts and UI-thread work are still tied to the old, destroyed activity, not the one on screen. Deleting a buddy should keep working after recreation, with the dialog shown in the current activity. A test should cover this path so it does not break again.

BuddyPageFragment keeps a static Activity field that every page fragment shares, and dialogs, toasts and runOnUiThread all go through it. Per its comment, that field is only set from the latest newInstance call. When the system recreates BuddyActivity, the fragments are probably restored by the fragment manager without newInstance being called again. The static field then still points at the destroyed activity, so the delete confirmation is built against a dead context. The fix that fits best is to assign the field from getActivity() in onCreate. onCreate runs for both freshly made and restored fragments, so the field tracks whatever activity the latest fragment was created in. I will reword the comment to match. I am keeping the field static rather than making it an instance field, because other code probably relies on the shared value, and that wider change is outside this fix. Whether newInstance should still set it needs a look.

The existing block-then-remove-buddy test in HomeAndMembersJobsTest uses an activity that is never recreated, so it misses this bug. I will have it call recreate() after setup() and before it collects the list views. Then, after clicking btDelete, I will assert with assertSame that the latest AlertDialog's base context is the recreated activity. I unwrap it through ContextWrapper.getBaseContext because the dialog's context is a themed wrapper. The rest of the test stays: confirm the dialog, wait for the success toast, and check that the list is empty.